When a player's achievements are set up, the entry stored under key 19 is built with achievement ID 7, so it reports itself as achievement 7. Anything that reads the ID from the achievement object, such as its JSON encoding, gets the wrong achievement. Each entry should carry the ID it is stored under.

In the achievement initialisation in Player, a switch on the index i puts a new Achievement into clone.playerAchievement for each case. Nearly every case passes its own case number as the first constructor argument, as with 18 and 20 next to it. Case 19 passes 7 instead, probably a copy-paste slip. The map key is still 19, but the achievementID field inside the object says 7. So the encoded achievement and any lookup by its own ID point to achievement 7. The thresholds in that call (3.0, 15.0, 50.0 and the 10000/25000/50000 targets) look intended for 19, so I'll keep them and change only the ID to 19.

I don't want to restructure the switch to derive the ID from i. That would be a larger change, and a one-argument fix is enough here. Instead, a test in MatchTest should guard the whole table. It initialises a Player with initAchievement, asserts there are 22 entries, and for every entry checks that the JSON-encoded achievement contains "achievementID": followed by its map key. That also catches any other case with the same mismatch.